The onCreate method of RecentCallDetailsActivity uses confusing local variable names. There is a TextView called `displayName` and a String called `DisplayName`, which differ only in capitalisation. The String's name also breaks Java naming conventions. The view inflated for each call in the history loop is called `linearLayout`, but it is cast to a FrameLayout. Readers and future maintainers can easily mix these up or misread the code. I want these locals renamed so each name says what the variable holds, with no change in behaviour.

Today onCreate reads the "display_name" extra into a String named `DisplayName` and looks up the name label as a TextView named `displayName`. Later it calls `displayName.setText(DisplayName)`. That compiles and works, but the two identifiers differ only by the case of the first letter. A capitalised local also looks like a type or a constant to anyone skimming. Further down, the loop over `list` inflates `R.layout.recent_calls_detailed_item` and casts the result to `FrameLayout`. It stores that in a variable called `linearLayout`, which suggests the wrong widget type. It also sits next to `itemsLayout`, which really is a `LinearLayout`. Nothing is broken at runtime. The need is purely readability, and lowering the chance that someone edits the wrong variable later.

I'll keep the fix to renaming only. The String becomes `displayName`, which is the idiomatic lowerCamelCase name for the value. That means the TextView needs a name that shows it is a view, so it becomes `displayNameTextView`. This matches the suffix style already used by `pictureImageView` in the same method. For the inflated row I'll use `callLayout`. It says what the view represents, one call entry, without naming a widget class. That way the name won't go stale if the item layout's root changes. I considered `frameLayout`, but that just swaps one type-based name for another, so I prefer the descriptive one.

I also considered larger tidy-ups that this code suggests. Examples are pulling `list.get(i)` into a local, turning the for loop into an enhanced for, and looking up the status TextView once before the switch rather than in every case. These would help, but they go beyond the stated goal, so I'll leave them out for now. A pure rename is easy to review and cannot change behaviour.

Java resolves these locals by exact name, so every use must change together. For the name label that means the declaration, the `getString("display_name")` assignment, and the `setText` call. For the row it means the inflate, the time lookup, the four status lookups in the switch cases, the duration lookup and the `itemsLayout.addView` call. Any missed use should fail to compile. The one risk is that `displayName` now names the String. A leftover `displayName.setText(...)` would then be calling `setText` on a String, which also fails to compile, so nothing slips through quietly. The intent extra key "display_name" and the layout and view IDs stay as they are, and these names are locals, so nothing outside this method is affected.

There is no new logic for a test to pin down. The check is that the build passes. Manually, the details screen should still show the contact's display name in the header. It should also list one row per call with the formatted time, the right status string for call types 0 to 3, and the duration followed by the "seconds" string, exactly as before.